The security settings test, which checks that switching notifications off stops push, no longer works now that each test starts from fresh app state. Push only reaches the app after first-start consent. The test should give that consent first, so it exercises real push behaviour again.

Right now theSwitchesKeepTheirSettingsAndNotificationsOffStopsPush goes straight to SecuritySettingActivity, checks the masked phone number and flips the switches. The shared ServerRule now clears the static, non-final fields of AppConfig, SpUtil and the app's other singletons before every test. So the consent that an earlier test happened to leave behind no longer carries over. Going by the comment I want to add, FgApplication starts JPush only once the person has agreed at first start. Without consent, "notifications off stops push" has no push to stop.

The simplest fix is to go through the real first-start path inside the test. I'll set up a GuideActivity, take the latest dialog through ShadowDialog, and click its tv_agree button. Only then do I open the settings screen. I'd rather do this than write a consent flag directly, because the test should use the flow users actually go through. I still need to check that the dialog shows synchronously in setup(), so that getLatestDialog() doesn't return null. The assertions after that point stay as they are.